The history list's view holder has a misspelled field, `imageVIewLogo`. It is bound to the `imageViewLogo` view ID, but the spelling breaks the file's `imageView...` naming pattern, and the same typo shows up in the view binding's error message. The field should be spelled consistently so the code reads correctly and stays easy to search. Nothing the user sees should change.

Right now `HistoryViewHolder` declares `imageVIewLogo` with `@BindView(R.id.imageViewLogo)`, and the adapter's bind method uses it to set the tinted mobile-provider drawable. The generated `HistoryAdapter$HistoryViewHolder_ViewBinding` assigns the same field through `Utils.findRequiredViewAsType`, passing the string "field 'imageVIewLogo'" for its error text, and sets the field to null in `unbind`. The only problem is the capital V.

The generated binding refers to the holder's field by name, so renaming means updating the declaration, the call in the bind method, the binding's assignment, its error string and its unbind nulling all together. Otherwise the project won't compile, or the error message will name a field that no longer exists. The view ID stays the same, so the layout needs no change. While I'm in the holder's constructor I'll also rename the repeat click lambda parameter `view12` to `v`, which is equally cosmetic. It's probably worth searching the project for any other `imageVIewLogo` references. A test only needs to confirm that binding a row still finds the logo view and sets its drawable.